The SMS verification screen calls a resend-with-token method on LoginHelper and an auth-code check on PassportSdk that no longer match the entry points those classes offer. Resending a code after token verification and requesting the auth code should go through the current entry points, so the screen builds and keeps working.

After the verification activity returns, the fragment shows the loading bar, sends message 0x1 to its handler, and reads the "token" extra, which may be null. It then calls LoginHelper.getInstance().sendCodeVerifyWithToken with the verify type, phone number, area code, token and resendCallback. requestAuthCode passes its token to PassportSdk.checkAuthCode with a LoginResultCallback. These calls probably no longer match what LoginHelper and PassportSdk expose. The helper seems to have a single sendCodeVerify that takes the same arguments, and the SDK's general request entry is sendRequest, which takes the token and callback.

I will switch both call sites to those methods and leave the arguments and callbacks as they are. I won't add wrapper aliases, because I don't want two names for the same operation. I still need to check that sendCodeVerify accepts a null token and treats it the way the old method did, since the token extra can be missing. I also need to check that sendRequest gives the same result to LoginResultCallback that checkAuthCode did. A test should confirm that resendCallback fires on resend, both with a token and without one, and that the verified flag reaches LoginResultCallback.